The realm code in ajnx.realm still imports ValueInfo from its old package and reaches the client API through valueInfo.operations(). The client API now lives behind a gateway on ajnx.core.ValueInfo. Token writing and realm creation need to build and work against that API, with unchanged behaviour.

WriteTokenTask currently imports ajnx.values.ValueInfo. It appends the token data to the reference through valueInfo.operations(), then hands off to WriteTokenCallback. ValueInfo now lives in ajnx.core, and the entry point it exposes is gateway(), which returns the Gateway interface. So this class needs the new import, and the call chain has to go through gateway(). The rest of the chain, append(tokenData).to(reference).in(valueInfo).and(...), is meant to stay the same. I'm keeping the change to a rename rather than adding an adapter in the old package, because the other realm classes are moving the same way.

The same switch is needed in RealmRootCreateTask, TokenCreateCallback, WriteTokenCallback and RealmRequestProcessor. That includes the refresh call, which Gateway gains as Refresh with and(ResultCallback). AppendResult now also carries the appended value. A test should request several realms, including an unknown type, and check that each known one is created with its tokens. It should also check that a token can then be used to load with its secret.